Three small bugs in the online TTS player need fixing. First, clearing the audio cache does nothing once the audio folder holds files, because only an empty folder can be removed, so stale audio stays on disk. Second, when the audio service is still unbound after the retry wait, playback silently does nothing and the page never learns it is finished, so it can hang waiting. Third, an incoming call marks the player as "stopped by call" even when it was idle, so the call ending starts playback nobody asked for.

In clearCacheDir I build filesDir + "/files/audio" and call delete() on it when it exists. File.delete on a directory only succeeds when it is empty, so any cached audio makes the call fail quietly. I'll list the directory's files and delete each one before deleting the directory. listFiles can return null on an I/O error, so that case needs a guard. I'm assuming the folder is flat, with no subdirectories. If there were nested folders, this would still leave them behind, so that is worth a check.

In playAudioWithKey, the delayed runnable re-checks ServiceBinder.isServiceBound() after the 1000 ms wait. When the service is still unbound, it currently does nothing. The null-path and exception paths already report callback.playFinish, so I'll add an else branch that does the same. The page then gets one consistent signal instead of waiting forever. I'll update the doc comments to list this case. As before, callback must already be set.

In callinStart, isCallInStop is set to true whenever audioPlayer is non-null, even if it wasn't playing. callinEnd then calls start() and resumes audio that had been paused or left idle on purpose. I'll move the assignment inside the isPlaying branch, next to pause(), so the flag means "this call paused us". If isPlaying throws IllegalStateException, the flag now stays false. That is the right choice, since nothing was paused. Tests should cover three things: a populated cache folder is actually gone after clearCacheDir; an unbound service after the retry yields a playFinish for the key; and a call starting and ending on a paused player leaves it paused.